The choose-fulfillment screen no longer builds against the current base view controller, navigation library and fulfillment data-source interfaces. Those APIs have changed shape: the layout id, the click streams, the navigation calls, the main-thread binding helper and the loading flag are all declared differently now. The controller still uses the old forms, so the module fails to compile. I want this controller brought in line with the current APIs so it compiles again, and its behaviour should stay exactly as it is. That covers tab switching, store and time-slot navigation, delivery hand-off, the error and confirmation dialogs, and the loading dialog.

Right now `ChooseFulfillmentViewController` overrides `layoutResId` as a property. It exposes the pickup and delivery data-source streams through getter-style functions such as `getGetLocationClicked()` and `getGetSubmittedPostalCode()`. It wires view-model streams with `bindOnMainThread(stream) { ... }`, reads loading state by calling `viewModel.isLoading()`, and calls `present` and `dismissViewController` with the named arguments `viewController`, `animated` and `onComplete`. Each of these has drifted from the APIs it depends on. The base class now wants `getLayoutResId()` as a function. The data-source interfaces declare `getLocationClicked` and its siblings as properties. The navigation calls take `vc`, `animate` and `listener`. Main-thread binding is now an extension on the observable, called as `stream.bindOnMainThread { }`.

I'll update the call sites here rather than add compatibility shims to the base class or keep old-style overloads in the interfaces. The sibling controllers are going through the same conversion: the product instruction screen, the product details screen and the add-shipping-address screen all move to `getLayoutResId()` and to extension-style `bindOnMainThread`. A shim would leave two ways to do the same thing, and the other screens would eventually have to migrate anyway. I'm also keeping each `.subscribe()` call where it already is, because the extension form returns the same kind of chain the old helper did.

The data-source members become `override val ... get() = ...` with custom getters, not stored properties. Several of them read from `adapter`, and `getOnTabConfig` reads `viewPagerOnTabConfigSubject.hide()`. A stored initializer would evaluate those when the controller is constructed. The getter keeps the current behaviour of evaluating on every access, which avoids any ordering surprise with the lazily built views and adapter.

Some smaller points need care. The loading dialog's title has to be set through `setTitleText(...)`, still after `show()`, and still falling back to an empty string when the text doesn't resolve. `isLoading` is now read as a property. `getConfirmLockerExceeded` now takes a non-null `IOnlineCart`. The value isn't used in the body, but the signature has to match the interface exactly or the override fails. The dialog helpers are renamed as well: the click listeners become `OnStartNoOpClickListener` and `BookingChangeErrorNoOpClickListener`, and the runnables become `ConfirmItemChangesDialogRunnable` and `ConfirmLockerExceededDialogRunnable`. I need to confirm those exist under these names with the same behaviour before relying on them. The confirmation dialogs must still be posted through `activity.runOnUiThread`, because those methods can be called off the main thread.

Outside this file, the other view controllers that use the old base-class or navigation forms need the same treatment. The loading dialog type is one example: `PcExpressLoadingDialog` replaces `LoadingDialog` in the shipping-address screen. Anything else still calling the two-argument `bindOnMainThread` also needs a look, since it will break the same way.

For verification, the main signal is that the module compiles. Beyond that, a test should cover the following:
- Selecting a tab programmatically still calls `setCurrentItem` without animation.
- Tapping location or time slot presents the store locator or the time-slot navigation controller with the default animation.
- The home menu item dismisses the controller with animation.
- The loading stream shows the dialog with the resolved title for a non-null value and dismisses it for null.
- The locker-exceeded and item-change confirmations still emit through the returned subject when the user confirms.